KlineDataSeries now takes type parameters for its x and y values. Code that still uses the bare KlineDataSeries type no longer compiles against it. That includes the OHLC chart series base class and its candlestick and OHLC bar subclasses. They need to state the date/double typing so the chart module builds again.

OhlcChartSeries extends TypedChartSeries<T, KlineDataSeries> and creates its data with a bare KlineDataSeries(), setting acceptsUnsortedData and the series name. KlineDataSeries has become generic over its x and y types, so every raw use breaks. K-line data is keyed by date and carries price values, so I bind it as KlineDataSeries<Date, Double>. I use that in the supertype argument, in the createData return type and in the constructor call, and I add the java.util.Date import.

I could try to lean on type inference or a typealias. But the abstract buildSeries signature in TypedChartSeries flows from the type argument. So the overrides in CandlestickSeries and OhlcSeries also have to spell out KlineDataSeries<Date, Double>, and they need the Date import too. Nothing else in the series behaviour changes. A compile check across the series package is the main test. A small test could also confirm that createData still yields a series that accepts unsorted points.